The comment editor is launched and its result matched using a bare literal request code, 999. Other screens open the same editor the same way. Nothing ties the launch to the result handler, so changing or reusing the number risks silently breaking comment submission. The code should be named and shared.

Right now JumpAddCommentActivity starts AddCommentActivity with request code 999. onActivityResult switches on that same literal. In that branch, a RESULT_OK result with data is used, and a cancelled editor or empty data still resets the reply target to the top comment. NativeDetailACtivity repeats 999 in two launch sites and one check. Because the number is copied around as a literal, a later edit to one site could drift from the others without anything flagging it. I want a single named constant on AddCommentActivity, ADD_COMMENT, that every caller refers to.

Putting the constant on the editor activity is better than a private constant in each caller, because it gives one source of truth. It has to be a compile-time constant, since it is used as a switch case label. I am assuming its value stays 999, so behaviour does not change, and I still need to confirm that in AddCommentActivity. A test should check that launching and returning with RESULT_OK still reaches the comment-sending path, and that cancelling still resets the reply target.